The image pager activity uses misleading local names. Method-local variables and a callback parameter carry the "m" prefix, which the project reserves for fields, or have meaningless names. Examples are `mPhoto` and `mShareUtils` in the share and save-photo handlers, `vi` in the adapter's `getView`, and `arg0` in the orientation callback. Readers can mistake locals for members and have to work out what the values are. The wanted outcome is clearer, conventional local names throughout the class, with no change in behaviour: sharing, saving photos and page rendering must work exactly as they do now.

Right now `onShareClick` and `onSavePhotoClick` each fetch the current page's item from `mImageSwipePageAdapter.getCurrentItem()`, cast it to `Gallery`, and keep it in a local called `mPhoto`. `onShareClick` also builds a local `mShareUtils`. Elsewhere in the class the `m` prefix marks fields such as `mOrientationEventListener`, `mImageSwipePageAdapter` and `mPosition`, so these two locals look like members when they are not. That is the confusion to remove, and it is worse because `mPosition` really is a field assigned inside `getView`.

The adapter's `getView` inflates a fresh page view on every call and holds it in `vi`. That name says nothing, and this method also has `convertView` and `parent` in scope. `pageView` says what the view is: the inflated `image_pager_item` page that later gets returned. The anonymous `OrientationEventListener` overrides `onOrientationChanged(int arg0)`. That parameter is never read; the body only logs and sets `GlobalVariables.deviceDidRotate`. Naming it `orientation` matches the framework's meaning and costs nothing.

I'll rename in place rather than turn anything into a field or a helper. Promoting `photo` to a shared field would introduce state that could go stale between pages. The current pattern of fetching the current item per click is correct and should stay. A shared helper for the fetch-and-cast is tempting because both handlers repeat it, but that changes structure, and this task is only about naming. Every use inside each method must be updated together. `onShareClick` reads the photo's description and detail image URL in several places: the analytics call, the mail body, the subject, the link and both share image URLs. `onSavePhotoClick` reads the description for `photoName`, and the URL for both the ECOMMERCE disk-cache lookup and the `detail_` FileCache name. Missing one would fail to compile rather than misbehave, which makes the edit low-risk.

None of the renamed identifiers leave their method, so nothing else should need changing. `ViewHolder` and its fields (`mainLayout`, `spinner`, `mDetailImage`) are inner-class fields, so they keep their names, and I leave them alone. Parameter names don't affect overriding in Java, so renaming `arg0` can't break the listener. I need to check that no new name shadows an existing field. There is probably no field named `photo`, `shareUtils` or `pageView`, but I'll confirm by searching the class before finishing.

Behaviour must be identical. The null-or-empty check on `desc`, the subject formats, `SHARE_EMAIL_BODY` with the app name and image URL, and `FacebookShare.SHARE_PHOTO` all stay as they are. So does the `ECOMMERCE_GALLERY` branch choosing between `DiskCacheUtils.findInCache` and the `FileCache` path. `onSavePhotoClick` still calls `trim()` on the description, so a null description still fails the same way. Its doc comment already records that requirement, and fixing it is out of scope here.

This needs no new tests, because nothing observable changes. The existing checks are that the class compiles and that sharing still fills `ShareData` with the same title, subject, body and image URLs. Saving a photo should still find the same cached file for every gallery type, with the non-ECOMMERCE types using the name built in `getView`. Pages should still inflate and return their view. If there is a test around the share data or the save path, it should pass unchanged.